Almost every test opens a screen from the home menu with `openFromMenu(SomeActivity.class, null)`, where the trailing null is noise. Callers should be able to open a screen by passing just the activity class, so the tests read cleaner. Behaviour must stay exactly as it is today.

Today `AppTestSupport.openFromMenu` takes the screen class plus a second argument. Every call site here passes null for that second argument: this file's `openList` and the families job, and also `PageLists.openList` and the Zdrq, Disputes, Gwlz, Home, HomeApps, Fxpg, Xfhz and Gridinfo tests. I still need to check whether any test passes something other than null before I drop the parameter. If one does, I keep the two-argument form for it and add a one-argument overload that forwards null. If none does, I remove the parameter outright.

The overload route keeps the helper's logic in one place, so how a screen is opened cannot change. I update every caller in the same step, including the files I haven't opened yet, so nothing is left on the old form. No new test is needed. The existing tests passing unchanged, with screens loading and lists waited on as before, shows that behaviour is the same.